In My Appointments, the 去挂号 (register) button can appear on bookings that cannot be registered, such as one that was just cancelled. It tends to happen after switching between visit cards: once a row has shown the button for a registrable booking, that row can keep showing it when it is reused for another booking. A registrable booking for today should offer 去挂号, and every other booking, cancelled ones included, should not. Otherwise users are invited to register for appointments that no longer exist.

In the view holder's bind logic in MyAppointmentAdapter, the register button is only ever made visible: when canRegister(item) is true it is set to VISIBLE, and nothing hides it when the check fails. Because RecyclerView reuses view holders, a row that once bound a registrable booking keeps its button when it is later bound to a booking that fails the check. Switching cards and reloading the list is a likely way to hit this, since the same rows get bound to a new set of bookings.

The fix is to set visibility on both branches, VISIBLE when canRegister(item) holds and GONE when it does not. I could instead reset the button to GONE at the start of bind, or hide it in onViewRecycled, but a single assignment where the decision is made keeps it in one place and is harder to break if the bind code is reordered later. GONE rather than INVISIBLE seems right, since a booking that cannot be registered should not leave an empty gap. I have not checked whether other conditional views in this holder have the same one-way pattern. That still needs a look.

The test extends the existing booking-and-cancel flow in BookingTest. After waiting for 已撤销 on the cancelled row, it saves last position 1 in AppRepositoryImpl and pauses then resumes the activity controller to reload. It waits for two items and checks that the first row's btn_register is VISIBLE. It then switches back to position 0, reloads, waits for 已撤销, and asserts that the same row's btn_register is GONE. To do this, the controller has to be kept in a variable rather than calling get() on it right away, so that it can be paused and resumed.